The shared-posts list adapter no longer builds. The shared-post feed model now exposes its title, share count, media type, embed URL and media list as Kotlin properties, but the adapter still calls Java-style getter methods on each item, and those calls no longer resolve. The adapter should build again against the current model and behave exactly as it does now. Share-count wording, the media-type branches, YouTube and tweet embedding, and the first-image preview must all stay the same. This matters because the whole module is blocked from compiling until the adapter catches up.

In `onBindViewHolder`, each row reads its data from `boothDetailsList.get(position)` through `getTitle()`, `getShareCount()`, `getMediaType()` and `getPostEmbedUrl()`. The share count decides between " N Shares" when it is above 1 and " N Share" otherwise. The media type is matched with `equals` against "NONE", "TWITTER", "IMAGES", "YOUTUBE", "VIDEOS" and "URL". Three other readers use the same getters. `loadTwiter` splits the embed URL on "status/" to get the tweet id, the YouTube branch passes the embed URL to `extractYoutubeId`, and `imgaeView` hands `getMediaList().get(0)` to Glide.

The cause is the model, not the adapter logic. `ApiSharedPostFeed` now declares these values as Kotlin properties. Kotlin code can reach a Kotlin property only by its property name, because the `getX()` form is available only to Java callers. So every one of these call sites fails to resolve. The fix is to read `title`, `shareCount`, `mediaType`, `postEmbedUrl` and `mediaList` directly. The fragments already read the same model as `post.postEmbedUrl` and `sharedPost.id`, so this matches how the rest of the code reaches it.

I could instead add explicit getter functions to the model, or annotate the properties so the old names come back. I would rather not. That keeps two ways to read the same field and works against how the model is now written. Plain property access is the smallest change and keeps the adapter consistent with its callers. I am also keeping the logic exactly as it is. That includes the `equals` string comparisons, the concatenation for the share text, the `>` 1 threshold, and the `[position]` versus `get(position)` mix. A build fix should not quietly change behaviour.

Nullability is the main thing to check. If `mediaType` is nullable, `equals` still compiles through the nullable-receiver `String?.equals` extension and simply fails to match, so a null type falls through every branch as before. `postEmbedUrl.split` needs a non-null receiver, though, so I need to confirm that property's declared type in the model. If it turns out nullable, the build will say so. The tweet-id fallback to "0" when there is no "status/" segment stays in place. `mediaList.get(0)` still throws on an empty list, as it does today, and I am not widening this change to cover that.

Other pieces are moving at the same time. The `KamalInListner` callbacks in both fragments now take a non-null `BaseModel`. The adapter's click listeners pass the bound item, so I should confirm that argument's type is non-null where the adapter invokes `onWhatsAppClick`, `onTwitterClick`, `onFaceBookClick` and `shareOn`. The entity mappers are renaming constructor arguments too, which probably reflects the same model cleanup, but they do not touch this adapter.

A test should bind rows with share counts 0, 1 and 2 and check the text reads " 0 Share", " 1 Share" and " 2 Shares". It should check that each media type sets `imageLyt` and `youtubeView` visibility as before, and that an unknown type leaves the recycled views untouched. It should also check that a TWITTER item whose URL has no "status/" yields tweet id "0", and that the IMAGES branch loads the first entry of `mediaList`.